Screens that read the app-wide billing helper and purchase inventory can find nothing there, because nothing sets them up when the app starts. Billing should be ready, and the purchase inventory loaded, once at launch so every screen sees the same state.

Today AppDelegate has accessors for the billing helper, the inventory and the purchased inventory, but it does not override onCreate. Whatever reads them, probably the magazine list and the account screens, may get nulls or depend on some earlier screen having set them. I want the application to create the IabHelper once in onCreate, through setmHelper, and start queryInventoryAsync right away. When the result is not a failure, it stores the returned Inventory through both setInventory and setPurchasedInventory. I prefer this to having each activity build its own helper, which would repeat the query and could leave the screens disagreeing.

On failure both fields stay as they were, probably null, so readers still need to handle that. The query is asynchronous, so a screen opened before it finishes can also see null. The callers' null handling still needs a look. A test should start the application and wait for the query. It should then check that both getters return the queried inventory on success, and that nothing is stored on failure.